The search-history methods in SearchResultRepository return `Observable<BaseResponse<h>>`, where `h` is imported from `com.google.gson` and is not a real Gson class. These signatures should use Gson's `JsonObject`, matching the API service interfaces and the other repositories being corrected, so the code reads clearly and resolves.

Right now `insertSearchHistory` and `deleteAllSearchHistory` both declare `Observable<BaseResponse<h>>`, with `com.google.gson.h` imported at the top. The name `h` is unclear. The Gson type meant for these untyped payloads is `JsonObject`. Both methods just hand back whatever `StationApiService` returns. So their declared types have to match that interface's `insertSearchHistory` and `deleteAllSearchHistory` signatures, which probably also still use `h` and need the same fix. The neighbouring methods on `StationApiService` are already moving to `JsonObject`.

I am replacing the import with `com.google.gson.JsonObject` and changing the generic in both return types. The method bodies stay as they are. I am not making the responses into a dedicated bean. That would be a wider change, and the other repositories, such as `HomeRepository` and `AccountRepository`, are settling on `JsonObject` too. Any presenters that subscribe to these observables still need checking, to be sure their consumer types now say `JsonObject`. Compiling the module is the main check. A test could assert that a stubbed service response passes through these methods unchanged as a `JsonObject`.